The send-message fragment's view binder looks up the Twitter, Facebook and LinkedIn checkboxes through a finder method named `a`. That name says nothing about what it does, and it does not match the descriptive finder calls used in the other binders. Those three lookups should go through the finder's required-view lookup, `findRequiredView`, so the fragment binds the same way the sibling binders do.

Today `SendMessageFragment$$ViewBinder.bind` calls `super.bind`. It then fetches `twitter_checkbox`, `facebook_checkbox` and `linked_in_checkbox` with `finder.a(source, id, "method 'socialButtonChanged'")`. Each result is cast to a `CompoundButton`, and an `OnCheckedChangeListener` is attached that calls `target.socialButtonChanged` with the `CheckBox` and its checked state. The other binders I'm touching use `findRequiredView` to fetch a view and `castView` to type it. Here the lookup only feeds a listener, with no field assignment, so the right replacement is `findRequiredView` rather than `castView`. I'm keeping the id, the description string and the listener bodies exactly as they are.

The new `BasePostFragment$$ViewBinder` also binds these three checkbox ids as required views into `socialCheckBoxes`. The `super.bind` call probably reaches that base binder, but I still need to confirm the inheritance. Any remaining `finder.a` calls elsewhere in the project should be checked too. A test should inflate the fragment and confirm that toggling each checkbox calls `socialButtonChanged` with the matching box and state. It should also confirm that a layout missing one of the checkboxes fails the bind.